The game market list crashes when it shows a game whose grade is empty. The row adapter turns the grade text straight into a star rating, and an empty string cannot be parsed, so one game with missing data brings down the whole list. Such a row should show zero stars and otherwise behave normally, including offering "安装" for a game whose apk is already downloaded. There should also be a regression test for that row. It should check that tapping install leaves the apk readable and hands that file to the installer.

In GameListAdapter's getView, the grade text goes into holder.grade. The stars come from Float.parseFloat(info.getGrade()) / 2. The comment above it already admits the problem: unlike DownloadAdapter there is no fallback, and parseFloat throws on an empty grade. So a blank grade from the server causes a NumberFormatException during binding, and the list crashes instead of showing one odd row.

I'll wrap the parse in a try and set the rating to 0 when a NumberFormatException is caught. I'll also rewrite the comment to say that an empty or non-numeric grade gives no stars. I could check isEmpty() before parsing, but that only handles the blank case. Catching the exception also covers text like "N/A" with the same single rule. The grade text view still shows whatever string came in, so an empty grade leaves that label blank. A null grade would raise a different exception, so that case still needs a look. The data I'm guarding against here is an empty string.

The test goes in MarketFragmentTest, using the existing openGamesTab and openPage helpers. It sets the external storage state to mounted so AppUtils.getDownloadDirectory() resolves. It takes the first game from the hot list on page 4, clears its grade, and writes a one-byte apk named after the game into the download directory. That should make the row render in the downloaded state. The file's permissions start at rw-------. Calling getView with the blank grade must not throw, and the RatingBar must read 0.

The same row lets me check the install path. The button should read "安装". After a click, the apk's POSIX permissions should be rwxr-xr-x, so the system installer can read a file in the app's own storage. The next started activity's data path should equal the apk path. I'm inferring that the install handler opens up the file's mode before launching. If it doesn't, the test will expose it and that handler will need to change too. The test needs imports for Environment, RatingBar, AppUtils, File, Files, PosixFilePermissions and ShadowEnvironment.